The product unit selection dialog (ProductUnitDiafrag) does not build and work reliably with dependency injection. It is marked for Hilt injection, but its superclass and an adapter call do not fit the Hilt setup and list-adapter API the project uses. It should compile, get its injected view model, and show its unit list without item animation.

ProductUnitDiafrag carries @AndroidEntryPoint but extends BaseDialogFragment directly. This probably relies on the Hilt Gradle plugin rewriting the superclass, and the build does not seem to do that, so the fragment is not wired into Hilt. The FetchProductUnitVM obtained through viewModels would then probably fail at runtime. Making the class extend the generated Hilt_ProductUnitDiafrag, with the same binding type argument, makes the injection explicit and independent of bytecode rewriting. I still need to check that the generated class exists with that type parameter and extends the intended dialog base. ProductFormatDiafrag gets the same treatment, along with its other API alignments.

The adapter setup calls mAdapter.K0(false). The name is unclear and probably does not resolve against the ProductUnitAdapter base. The intent is to turn off item load animation, which the quick-adapter API names setAnimationEnable, so I use that and keep the same false value. Nothing else in the click listener setup changes. A test should open the dialog, confirm the view model is provided, and check that item clicks still reach onUnitItemClick.